UndispatchedCoroutine no longer builds or starts against the project's coroutine base. It relies on CommonUtils helpers for creating the body, intercepting it and wrapping failures, and CommonUtils now holds only unrelated screen code. It also overrides a no-argument afterResume that the base does not call as a start hook. A lazily created coroutine must still run its body when started, and any failure must be reported through the coroutine.

Today the constructor builds the body with CommonUtils.createCoroutineWithReceiver, passing this as both receiver and completion. The start logic sits in a no-argument afterResume that intercepts the body and resumes it cancellably. A throw during that start is wrapped with Result.constructor_impl and failureResult and fed to resumeWith. StandaloneCoroutine now extends AbstractCoroutine, and this class passes false for active, so the coroutine is lazy. The hook that runs when a lazy coroutine is started is onStart. An afterResume with no argument does not match that base, so the body would never launch.

I am moving to the library's own primitives. IntrinsicsKt.createCoroutineUnintercepted builds the body and IntrinsicsKt.intercepted wraps it. resumeCancellable gets Unit.INSTANCE directly, because a successful Result is just the value. ResultKt.createFailure builds the failure. The catch stays, so a start-time throw becomes this coroutine's failure and reaches handleJobException rather than the caller of onStart. A test should check three things: the body does not run before start, it does run once started, and a throw while starting goes to the context's exception handler.